The notification scene code reads prop configuration through several overlapping helpers. This file uses ScenePropConfig, and nearby classes use PropConfig, PropReader, PropFileUtil and ConfigProps. Analytics events likewise go through StatsLogger. Because the same prop files, such as notification_scene_global.prop, are read by different wrappers in different places, it is hard to tell which reader a value really comes from. We want all of these to go through one shared prop-config reader and one analytics tracker, with no change in behaviour.

In SceneManager, getPriority reads the "notify.priority" string and isShowAllowed reads "is.show.notify.not.in.app" and "not.in.app.show.notify.range.time", all through ScenePropConfig. The event logging in the path that logs only when a tag is present calls StatsLogger.logEvent. The rest of the module reads the same notification_scene_global.prop keys through other helpers; for example, NotificationUtils uses PropFileUtil for the memory.speed keys. Keeping several readers for one set of files invites drift, so I am folding them into a single reader, PropFlagConfig, and a single tracker, AnalyticsTracker, that the other classes are moving to as well.

I could keep ScenePropConfig as a thin alias, but that keeps the duplication I want to remove. So I am rewriting the call sites directly. File names, keys and default values stay exactly as they are: null for the priority string, 0 for enabled, 30 for interval. The logEvent arguments also stay the same, including the trailing space in "function_notification ". I assume getString and getInt on the new reader behave like the old ones for missing and empty values. That still needs a look, especially whether getInt falls back to the default on non-numeric text. getPriority's split-and-parse fallback to defaultPriority depends on getString returning null or empty for a missing key.

The imports in this file must change. Other users of the old classes, such as NotificationSceneManager, NotificationUtils and SceneConfigReader, need the same treatment, and any leftover references will show up at compile time. Tests should pin down a few behaviours. getPriority should return defaultPriority for a missing value, an out-of-range index and non-numeric entries. isShowAllowed should still respect the enabled flag and the interval. The event should be logged only for a non-empty tag.